The numerical module's UI hard-codes the name of the test case's input folder. It appears in the tooltip and file path for editing the asteroid's .xml file. The analytical module and the output-file helpers do the same for their folders. If the folder name ever changes, these copies can drift apart, and the tooltip would then point somewhere other than the file that actually opens. The grid layout calls also pass bare integers as the fill mode, which hides their meaning. I want the folder name defined once, and the layout code to state its fill behaviour by name, with no change in behaviour.

Today NumericalModule builds the path of the asteroid's .xml file in two places. One is the tooltip of editXMLFile, which reads "Open text editor to edit file: " followed by the path. The other is the action handler that creates progFile and opens it. Both join neoprop.getTestCaseFolder(), File.separator, the literal "input", another separator, and the asteroid ID with spaces replaced by underscores, plus ".xml". AnalyticalModule repeats the same literal for its .conf file, and NeopropFiles spells out "output" again and again. Nothing makes these strings agree except care.

The fix is to refer to a shared name for the folder, NeopropProperties.INPUT_PATH_NAME. Its output counterpart goes into the file helpers. I use a constant rather than a helper method that returns the full .xml path. The other modules only share the folder segment, not the extension or file name, so a constant fits what is actually duplicated. The string concatenation stays as it is, which keeps the tooltip and the opened file built the same way. The value of the constant has to be "input", or existing test case folders stop resolving. That needs a check where the constant is defined.

The second concern is the layout code. Every call to firstGrid, nextGridX and newGridY on SimpleGridBagLayout ends with a fill argument written as 0 or 2. In java.awt.GridBagConstraints, NONE is 0 and HORIZONTAL is 2. Writing the named constants therefore changes nothing at runtime, but it makes clear that the fastAnalysis and completeAnalysis checkboxes stretch horizontally while the labels, date fields, log-file fields and the edit button keep their preferred size. I am not trying to adjust the layout itself, only its readability. I am careful not to turn any 2 into NONE or any 0 into HORIZONTAL by accident.

The same substitution happens in NewDialog, FileChooserTextField, BorderPanel and wherever else these layout helpers take a raw fill value. In NewDialog the magic 1 passed to setFileSelectionMode is DIRECTORIES_ONLY, which matches the line just above it. NewDialog needs an import of properties.NeopropProperties. NumericalModule needs one too unless it already has it, so I should check its imports. I should also search the project for any remaining "input" or "output" literals used as folder names, since a missed one brings back the drift.

Edge cases are limited. The tooltip still returns an empty string when no Neoprop instance exists or the button is disabled, and that logic is untouched. Asteroid IDs with spaces still go through replaceEmptySpaceWithUnderscore in both places. The path still uses File.separator, so platform handling stays the same.

A test should check that the tooltip path and the file opened by the edit action resolve to the same location under the test case folder. It should also check that this location still matches the folder where the input .xml is actually written. For NeopropFiles, a simple check that each getter returns the path under the output folder with the right extension guards the rename. The layout changes are best confirmed by a quick visual check that the panel looks the same as before.